Enterprise AI needs more than a Toolbox App token. It also needs the Toolbox enterprise settings, the machine configuration, the AI service configuration and, from all of these, whether AI is available. Today the Toolbox token provider stands alone and follows its own naming and update style. It should work as one of a group of providers that are registered together, so that AI availability can be worked out from all of them.

Right now `registerTbaAuthProvider` creates a `TbaAuthProviderEntity`, sets its `token` attribute to a `MutableStateFlow(null)`, and starts a worker that calls the free function `updateTbaAuthToken(providerEntity)`. `getAuthToken` is private. `runTbaProcess` waits for `localHostOrNull()` before it builds the callback URL. The new providers for settings, machine config, service configuration and availability all follow one convention: a capitalized state attribute and a `runUpdater()` extension run inside `withEntities`. I rename the attribute to `Token` and make the updater `providerEntity.runUpdater()`, so the token provider reads like the rest, and the combined registration can still call `registerTbaAuthProvider` unchanged.

The shared helpers now sit in a common file of the package, so code outside this file will probably need to fetch a token. For that reason I widen `getAuthToken` from private to internal. I switch the host lookup to `localHost()` from `fleet.frontend`. The call stays wrapped in `waitForNotNull`, so it still suspends until a local host exists; it probably returns a nullable value, which I should confirm. Before building, I still need to rename the attribute on the entity definition, define `runUpdater` on it, and update every reader of the old `token` attribute. Tests should pin down `TbaTokenResult.parse`: an `"error"` field gives a failure, and a token object gives success. They should also pin down that a provisioned configuration maps to an enabled or prohibited availability according to its switch.